The EJB delegate classes cast the results of the typed JNDI lookup and of SpringBeanFactory.getBean to the Extended interface, even though both calls already take the class and return that type. The casts only clutter the code and probably trigger redundant-cast warnings. They should go, with behaviour left the same.

In tcPUGDelegate there are two spots that get the bean reference. The constructor calls jndiTemplate.lookup with the "ejb.stateful.tcPUG#…tcPUGRemote" name and tcPUGExtended.class. readObject calls SpringBeanFactory.getBean("tcPUGEJB", tcPUGExtended.class). Both calls take the target class, so their generic return is already tcPUGExtended, and the explicit (tcPUGExtended) cast restates it. The comment above the lookup already says the template checks the type and turns a mismatch into a NamingException subclass, which the existing catch handles. Dropping the casts therefore changes neither the type check nor the error path. getBean's return type probably works the same way, but I'll confirm it is declared generic before relying on that.

The other delegates have the same pattern: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ. I'll clean them up together. The PortableRemoteObject.narrow branches return Object, so their casts must stay. A clean compile with no new warnings is the main check. A serialization round-trip test should still find the field repopulated from the bean factory.